In UserInfo, the formatted user-specific info, the masked phone number and the visible nickname are exposed as getX() methods. The nickname is already a property. These three should also read as properties, so callers use them as fields like the rest of the class.

Right now UserInfo has three Java-style getter functions. getFormatUserSpecficInfo parses userExtra and returns null when the field is absent or parsing fails, because the exception is swallowed. getUnSensePhoneNum masks the phone number, keeping the first three and last four digits. getVisibleNickname falls back from nickName to wxnickname to the masked number. Nearby, a property with a custom getter already picks nickName or wxnickname. I want the three to be read-only properties with get() bodies: formatUserSpecficInfo, unSensePhoneNum and visibleNickname. Each body stays the same, so each is still computed fresh on every read and nothing is cached.

visibleNickname now uses unSensePhoneNum directly. From Java, the JVM getter names stay getFormatUserSpecficInfo and so on, so Java callers are probably unaffected. Kotlin callers that call these as functions will break, so I need to find and update them. If the class is serialized by reflection, the new properties have no backing fields and so should not add fields, but that still needs a check. A test should pin down the nickname fallback order and the phone masking.